The payment application screen has several faults. It crashes when the logged-in user has no department, or when the approval process comes back with no steps. Editing an existing application can show the wrong process, because the default process can overwrite the recorded one. Submitting before the process has loaded sends an empty approver list. Cleared account fields keep their old value. Recycled rows pile up duplicate file views, and newly added rows are not shown correctly. Form types other than cold storage load the wrong default process. A missing original payment account is not reported when submitting. All of these should be fixed so applications are built and sent correctly.

In initView the department defaults to departs.get(0) for both the model id and the label, and the comment there takes it for granted that departs is never empty. A user with no department therefore crashes the screen. I will set the id and the department text only when departs is non-null and non-empty, and leave them for the picker or setUiText otherwise. The copyPos blocks in save and commit have a related fault. They check that definitionSteps is non-null and then read index size() - 1, so an empty list gives index -1. Adding a size() > 0 condition to both fixes it.

When from is 1 or 2, the process call and queryProgress both assign mQueryProgress, and whichever response arrives last wins. That means the generic default process can replace the one recorded for the application. I thought about not calling queryProgress at all in that case. The smaller fix is to return early in its onSuccess when from is 1 or 2 and mQueryProgress is already set. The recorded process then stays in place, and queryProgress still fills in when it happens to answer first. In that ordering the later recorded response still overwrites it, which is what we want. I will also correct the process type. Today any id other than 0 picks oaExamine_031, but id == 5 is the cold-storage form everywhere else in this class, so the condition should be id == 5.

In commit the approver loop dereferences mQueryProgress without checking it. The comment admits that a null value is caught and an empty array is sent, so an application can go out with no approvers. I will stop earlier with a "审批流程加载中，请稍后" toast when mQueryProgress is null. That makes the existing catch a fallback only. Commit validation also has no branch for the original payment account. I will add a "请输入原打款账号" toast keyed on originalBankAccountEmpty, placed after the refund amount check and before the salesperson document number check. I still need to confirm that this flag is computed in the validation loop the way paymentPriceEmpty is.

In both adapters the bind code builds a new filesShowLayout and adds it to mLLFiles every time. Recycled holders therefore collect stacked file views. Calling removeAllViews before addView fixes this. The account TextWatchers return early on empty text, so the model keeps the last value typed. An empty field should instead write "" to bankAccount before returning.

Adding a row currently calls notifyItemChanged(mCodeList.size()). That position is one past the last index, so nothing useful refreshes. Since the row is appended at the end, notifyItemInserted(mCodeList.size() - 1) is the correct call for both mColdAdapter and mCodeAdapter.

Tests should cover these cases. A login with an empty departs list opens without crashing and leaves the department blank. A process with zero steps saves and commits with copyPos equal to "". With from set to 2, the recorded process survives a later queryProgress response. Commit before the process loads shows the loading toast and sends nothing. Clearing an account field leaves bankAccount empty. Rebinding a row shows exactly one file view. Id 5 requests oaExamine_031 and other ids request oaExamine_026. Adding a row displays it at the end of the list.